The use-case factories in the card creation package, starting with the one for CardOtpUseCase, are written against a set of types with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and similar) rather than Dagger's standard Factory and Provider types. This makes the code hard to read and ties it to helpers whose purpose is not obvious. The factories should be expressed in Dagger's own factory and provider types. Their behaviour should stay the same: casting or wrapping a supplied provider, and resolving the repository only when get() is called.

CardOtpUseCase_Factory currently implements ComposableSingletonsCopyIconKt<CardOtpUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<CardSourceRepository>. One create overload takes a CopyIconKt<CardSourceRepository>. If that argument is already of the field's type, it is cast and reused. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. Judging by that shape, these types probably play the roles of Dagger's Factory, Dagger's internal Provider, javax.inject.Provider and the javax-to-Dagger adapter. Nothing in the names says so, which is the real problem.

I'll map each type onto its Dagger equivalent. The class will implement dagger.internal.Factory, hold a dagger.internal.Provider, and take a javax.inject.Provider in the widening overload. I'll write that parameter type fully qualified so it doesn't clash with the imported Dagger Provider. Non-Dagger providers will go through Providers.asDaggerProvider instead of a hand-made wrapper. I'm keeping the constructor and both create overloads, because callers probably rely on that structure.

On overload resolution: Dagger's Provider extends javax.inject.Provider, so a caller holding a Dagger provider gets the more specific overload. The instanceof branch still matters for Dagger providers whose static type is the javax one. I still need to check how a null argument behaves, because the adapter may reject null where the old wrapper did not.

TypeNameUseCase_Factory, CardTemplateUseCase_Factory, RequestListUseCase_Factory and CardIssueUseCase_Factory need the same treatment. CardIssueUseCase_Factory has two providers. Any component code that calls these create methods needs a look too. The doc comments that name the old wrapper class also need rewording.

A test should check three things. First, passing a Dagger provider reuses it unchanged. Second, a plain javax provider is wrapped, and get() delegates to it. Third, get() fetches the repository only when it is called.